The comments in the data-binding classes refer to methods by short names like n(), f() and u(). Those names match nothing in the code, which actually has invalidateAll(), executeBindings() and onFieldChange. A reader trying to follow how the dirty flags flow cannot tell which method a comment means. The comments should name the real methods so they read correctly.

In WebContentBinding, several comments explain the dirty-flag lifecycle. dirtyFlags starts at -1L so every mask test passes. invalidateAll() replaces it with 8L, and that bit is contained in both the 13 and 14 masks. executeBindings() copies the flags and clears them under the lock. Slot 0 in updateRegistration corresponds to localFieldId 0, which routes to onChangeMessages. The explanations themselves look right, but they refer to the methods as n(), f() and u(). It is unclear what those names mean, and no method in the class carries them. From the context, n() is invalidateAll(), f() is executeBindings(), and u() is the field-change dispatch, which I'll call onFieldChange.

I'll change only the comment text and leave the code alone. This is a documentation fix, so adding aliases or renaming methods would be wrong. The same short names appear in VideoPlayerBinding, in the dirtyFlags doc and the setViewModel comment, so those need the same mapping. I should also search the other binding classes for stray n()/f()/u() references. For the localFieldId comment I need to check that onFieldChange is the real name of the override in this project before writing it. Because no behavior changes, a test has nothing to check beyond a clean build.